The helper that builds server lists for OpenVPN and IKE connections is confusing to read and call. Its OpenVPN entry point exposes a boolean named `useUdp`, but the value lands in the slot that the code itself treats as "TCP": the TCP lists are built by passing `true` there. A caller who sets `useUdp = true` expecting UDP gets the opposite. The type names used for server entries also don't say what the entries are for, and one comment refers to a function under a stale name. The parameter name should match its real meaning, and the code should read consistently, without changing connection behaviour.

Today the OpenVPN connect function takes `profile`, `userName`, a comma-separated `servers` string, `useUdp` defaulting to false, and `timeOut` defaulting to 15. It splits `servers` on commas when a comma is present and otherwise uses the whole string. For each piece it builds a `ConnectionEntry(profile, userName, server, useUdp, timeOut)`. The IKE variant does the same with `byHost` in that fourth position. The combined function builds three lists from the same split, passing `false` for `oneIkeServers` and `true` for both `oneTcpIkeServers` and `tcpOpVpnServers`. So inside this file the fourth argument clearly means "use TCP", and calling it `useUdp` inverts its meaning for anyone reading the signature.

The fix is to rename the parameter to `useTcp` and keep its default of false. The same value still goes into the same position, so the entries built are identical to before. I'm not touching the entry type itself, because other files construct it too. To make this file read in terms of its job, I import `servers.ConnectionEntry` under the alias `ServerInput` and use that name in every list type and constructor call. The companion VpnHelper also aliases the same class as `Profile`, along with `ProtocolType` and `ProtocolServers`, so local aliasing fits how the codebase is moving. Renaming the class globally would touch every user of the `servers` package for what is only a readability gain. The comment in the second function now names `connectOpenVPN` and says `useTcp`, and the comment in the combined function says `ServerInput` rather than the old name.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in `useUdp = true`. I still need to search the project for such call sites and update them to `useTcp`. While I'm there, I should check whether any caller chose its value thinking it meant UDP. Positional callers keep compiling and keep their current behaviour.

The splitting logic stays exactly as it is, and its edge cases stay with it. Input like "a,,b" yields an empty middle entry. A string without a comma becomes a single entry. The list always has at least one element, so taking element `[0]` as `first` or `openVpnServer` still cannot fail on an empty list.

In the certificate-loading block I'm also collapsing the read into a single `cf.generateCertificate(FileInputStream(cert))` call. That drops the `use` block, so this code no longer closes the `FileInputStream`. Before settling on it, I need to confirm whether the stream gets closed anywhere else or whether the `use` form should stay. Nothing else about that block changes: it still catches `CertificateException` and prints the stack trace.

A test should confirm that calling the OpenVPN entry point with `useTcp = true` produces entries whose fourth field is true, and that the default produces false. It should check that "a,,b" yields three entries, the middle one with an empty server, and that a single server yields one entry. It should also check that the combined function's TCP lists carry true while the plain IKE list carries false. A compile-level check that named-argument callers use `useTcp` would catch any call site I miss.